Intent extras and shared-preference keys are typed as raw string literals wherever they are used, e.g. "videoKey", "sender_activity", "app_pin" and "nav_drawer_settings". A typo on either the writing or the reading side quietly breaks the handoff. These keys should be defined once and shared by every producer and consumer.

Right now the video list adapter's click handler puts the selected video id into the intent under the literal "videoKey". YouTubeVideoPlayerActivity reads it back with its own separate "videoKey" literal. Nothing ties the two together, so a misspelling on either side just makes getString return null. The player then gets no video id, and nothing fails at build time. The same pattern repeats elsewhere: "sender_activity" for intents, "moveToLogin" in the forget-pin dialog bundle, and preference keys such as "app_pin", "login_credentials" and "nav_drawer_settings".

I'll move these into the shared Constants utility, grouped as BundleKeys and SharedPrefKeys, and reference them from every writer and reader. I'm not wrapping each key in its own helper function because named constants keep the calls readable and change no behaviour. Each constant must hold exactly the current string, or values users already stored will stop being found. Every remaining use, including the "current_line_info_page" read in MainActivity, still needs checking. A test should confirm the video id round-trips through the intent and that each constant equals its old literal.